The applicant information change detail screen is out of step with the rest of the app. The app now hosts every screen in one shared main fragment container, names its database handle `db` on the application object, and sets up screen listeners the same way everywhere. This screen still opens its preview in an old, screen-specific container and reads the province, city and district lists through the old database field name. It needs to work with the shared container and the current application database so the preview opens properly, Back returns here, and the address spinners fill again.

Right now, after the policy query, the screen fills its fields and attaches a back listener and a next listener to its two buttons. When the user continues with changed data, it replaces the contents of `R.id.pcard_layout` with `ApplicantInfoChangePreview` and puts that entry on the back stack as "ApplicantInfoChangePreview". The three spinner loaders call `PlaceCode.findByCode` through `app5.database`, filtering by "PLACETYPE" = "1" for provinces and by "UPPLACECODE" for cities and districts. The query response goes through `DetailCallback` into `handleQueryResponse`, which is private.

The cause is the shift across the app to one host layout. Other screens are moving their transactions to `R.id.MainFragmentLayout`, for example the settings, payment query, rider non-renewal and reinstatement health notice screens. The new province lookup reads `MyApplication.db`. A fragment that still targets `pcard_layout` would be replacing a view that the shared host activity probably no longer has. Reading `database` would then fail against the application class. So I point the preview transaction at `MainFragmentLayout` and switch all three `findByCode` calls to `app5.db`. The back stack name and the `addToBackStack` call stay as they are, so Back from the preview still comes here.

On the listeners, I use `BackClickListener` and `SubmitClickListener` in place of `DetailBackClickListener` and `NextClickListener`. A `NextClickListener` already exists for the bank account change form and builds a `ChangeSubmit`. Reusing that generic name here is confusing, and it could resolve to the wrong class if they share a package, which still needs a check. `handleQueryResponse` loses its `private` modifier so that the callback, probably a separate class in the same package, can call it directly rather than through an accessor. I considered keeping a per-screen container ID and adding it to the shared layout. That would work against the consolidation, so I am not doing it.

Several things here must not change. The response rules stay the same: only ResultCode "0" fills the fields, "99" is silent, any other non-null code shows ResultMsg, and a missing code does nothing. The street field still takes the stored value only when it is blank, so a repeated query does not overwrite what the user typed. The "变更前后信息一致" dialog still stops the move to the preview when nothing changed. Elsewhere, the listener classes under their new names have to exist with matching constructors that take this fragment. The host activity's layout has to provide `MainFragmentLayout`, and the application class has to expose `db`.

A test should check these things. Submitting changed data puts `ApplicantInfoChangePreview` into `MainFragmentLayout` with the back stack entry "ApplicantInfoChangePreview". Unchanged data shows the dialog and does not navigate. The province spinner fills from `db` with the "请选择省" placeholder first, and picking a province fills the cities under "请选择市". Feeding `handleQueryResponse` codes "0", "99", another code, and no code should give the four behaviours above.